In the article detail screen, the publish time is formatted into a throwaway local with an oddly capitalised name and then passed to the view on the next line. This is the same "assign then immediately use" clutter found across several activities. It should be tidied without changing what the screen shows.

Right now, when an article loads, the code formats `article.getCreateTime()` with `date2Str` and the pattern "yyyy-MM-dd HH:mm:ss". It stores the result in `PublishDateStrTemp`, a local that breaks the lower-camel naming convention and is read exactly once, then hands that to `tv_create_time.setText`. The variable adds nothing. I'll pass the `date2Str` call straight into `setText`. Behaviour stays identical: same method, same pattern, same target view. The title splitting and the `getLastId() == 0` handling around it stay untouched.

I'm not renaming the variable, because inlining removes it entirely and reads just as clearly on one line. The same inline-single-use-temporary cleanup is going into the bill detail, QR-code order, password recovery and customer detail activities. No test needs new coverage here beyond checking that the create time still renders in that format.